When the cart update path runs for a registered user more than once in quick succession, earlier requests can lose their observer on the request-body LiveData. They then never detach and may never act on their own body. Each call should handle and clean up only its own observation.

Today `CartManager` is a singleton object. It keeps `cartRequestBodyObserver` as one shared private field. Each call builds a LiveData from `provideRequestBody`, assigns a new observer to that field and attaches it with observeForever. Inside the lambda it calls `data.removeObserver(cartRequestBodyObserver!!)`. If a second call starts before the first body arrives, the field is overwritten. The first lambda then tries to remove the second call's observer from the first call's LiveData, which does nothing, and its own observer stays attached forever. It leaks and can fire again on later emissions.

The fix is to make the observer a nullable local variable declared just before it is assigned. The lambda captures that local, so it always removes itself. I also update the comment and drop the field. Other parts of the object probably don't use the field, but I'll check before removing it. A test should fire two overlapping calls, emit bodies on each LiveData, and check that each observer is removed from its own source and runs only once.